The navigation supervisor still uses the older Java-style accessors on the item data and navigation context: setter calls for an item's tab, page and top menu, a getter for the top menu, and a bare lifecycleOwner() call. Neighbouring navigation code is moving to Kotlin-style property access, so this file no longer lines up with the data and context types it depends on. The supervisor should use the current property names throughout, while keeping the same behaviour for building the default tab, page and top bar and for the login and bottom-container callbacks.

Right now the supervisor reads and writes item state through method pairs. While setting up the "more" item it calls data.setTab and data.setPage with freshly built ZmNavigationTab and ZmNavigationPage objects. In configureItem it compares data.topMenu() against ZmNavigationTopBarController.none() and, if they are equal, calls data.setTopMenu with a default controller that shows the item's menu icon with topMenuIconWithTint. In three places it fetches the lifecycle owner with getNavigationContext().lifecycleOwner(): in runAfterLogin, in the post that adds the custom bottom view, and in addLoginObserver.

The reason for the change is that the types around this code are being moved to property-style access. Other navigation code is switching from getBinding() to binding and from getNavigationItem().getUniqueId() to owner.uniqueId. The item data probably now exposes itemTab, itemPage and itemTopBar as properties, and the context exposes getLifecycleOwner(). So this file has to follow those names or it will likely stop compiling against them.

This is a rename and nothing else. I assign properties where the code used to call setters, and I compare itemTopBar against none() the same way topMenu() was compared. The default-top-bar rule stays as it is: a default is built only when configure left the top bar at none(), and an explicit top bar set in configure is left alone. I keep getNavigationContext() as it is, even though the context may also be reachable as a property, so that the change stays small. The builder chains do not change, so each item still gets a fresh tab and page instance.

Existing tests should already cover the behaviour. It is still worth pinning down three things. An item whose configure leaves the top bar at none() ends up with a default controller, and one with a custom top bar keeps it. The "more" item gets a tab and page assigned. Login observers and the delayed bottom-view add are still tied to the context's lifecycle owner. Any other callers of setTab, setPage, setTopMenu, topMenu() or lifecycleOwner() elsewhere in the project still need a look.